When the password screen is opened with a reward id and type, such as a voucher from the coupon list, its first setup still uses the default id and type. The title and redeem flow can then mismatch the reward that was picked. Setup should use the passed values from the start.

In onActivityCreated, initViews runs once, guarded by mAlreadyLoaded so that the keypad labels are not appended to numbers twice. Only after that are REWARD_ID and REWARD_TYPE read from the arguments. initViews sets the title from type, so on first creation it works from the default type. The caller's value, for example the "Coupon" that CouponListAdapter passes, only lands afterwards. Anything set up inside initViews is therefore built for the wrong reward type.

The fix is to read the arguments before the mAlreadyLoaded block. I could move argument reading into initViews, but that would tie it to the run-once guard. Keeping it outside means every onActivityCreated still refreshes id and type. With no arguments, the defaults stay as they are. The later type.equals("Scratch") branch stays where it is. A test should open the fragment with "Scratch" and with "Coupon" and check the title and redeem flow on first display. It should also check that reattaching does not duplicate the keypad grid.